The runnable that sizes the tab indicator does not match the current main-screen header binding. It resizes a view that no longer exists there and selects the first tab through unclear short method names. The indicator should be one tab wide and start under the first tab.

Right now the runnable computes tabWidth as the tab layout's width divided by its tab count. It then sets that width on the layout params of header.tabIndicator and selects tab 0 through the unreadable calls h(0).a(). The tab-selected listener in MainActivity$1 moves the indicator by setting a start margin on header.headerView. So the view this runnable widens is not the view the listener slides, and the indicator would not line up with the selection.

I'll point the runnable at headerView, the same view the listener moves. I'll also use getTabAt(0).select() so the first selection goes through the normal OnTabSelectedListener path and sets the margin to zero. If there are no tabs, getTabCount() is zero and the division fails. The runnable probably only runs after the tabs are added, but that still needs a look. A test should check that after layout, headerView is exactly one tab wide and its start margin is tab position times tabWidth.